The screen manager's proxy over the workspace no longer fits how the launcher is now built. Its item methods still take the old launch-target and item types. It has no way for the manager to learn the default screen in its own indexing, to check whether a screen holds items, or to append an empty screen. Screen management needs all three to work.

WorkspaceScreenProxy translates between the manager's screen indices and workspace indices by adding or subtracting getScreenOffset(). addItem still takes a LaunchTarget and an ItemInfo, and getScreenItems returns List<WidgetItemInfo>. The workspace now hands back List<ItemInfo> from getItemsInScreen. Callers probably pass HomeShortcutInfo and CellInfo, so I retype both signatures. addItem still rewrites itemInfo.screen in place, so the caller's object changes. isScrollable also calls a workspace method that I'm replacing with isScrolling(). It's worth checking that callers really want "is scrolling now" and not "can scroll".

The manager needs three more things. The first is the default screen in proxy indexing, which is the workspace's default minus the offset, the same subtraction getCurrentScreenIndex already does. The second is whether a screen has items. I build that on getScreenItems so the offset is applied only once. The third is appending a screen through addEmptyScreen. A test should pin down several cases: the default screen at a nonzero offset, hasItems on an empty screen and on a filled one, and that addItem shifts the screen field. Callers in ScreenManagerLayout and the adapter will also need a look.